The device test base class can't yet support tests for the Wi-Fi configuration screen. That screen waits on a stub server whose answers arrive asynchronously, and the device only becomes active after a number of retries. Tests need a way to let simulated time pass until an outcome shows up, without guessing fixed delays. The faked Wi-Fi connection should also report the SSID the way the app expects to read it, so tests about the home network see the right name.

Right now the base test class can only advance the main looper by a fixed amount through idleFor. That is fine for purely local timing, but the new configuration-screen tests click "configure" and then wait. The activation request is repeated until the stub server reports the station joined, or the 60 s round ends. Server replies come back on other threads, so idling the looper in one big step can run past them or finish before they land. I want a polling helper instead. It advances time one second per step up to a bound. Within each second it idles the looper a few times with short real sleeps so answers can arrive, and it checks a Callable condition after each idle. It returns true as soon as the condition holds and false if the bound runs out. Tests can then assert on it directly, for example that a next activity was started within 10 s.

joinWifi also wraps the SSID in quotes before handing it to the shadow WifiInfo. The new test expects the station's Wi-Fi to be stored as plain "Home" while the saved password is looked up under "\"Home\"". The quoting probably happens inside Robolectric's setSSID or getSSID, so quoting it here as well would double it. I'll pass the raw SSID and check that existing users of joinWifi still hold.